Two audio playback problems need fixing. First, when a sight's audio file cannot be opened, for example because the URL is unreachable, the player still goes ahead as if something were loading. The detail screen never learns that playback failed, so its audio controls stay in an "active" state. Second, leaving a non-detail screen that plays audio, such as the sight text screen, leaves its progress updates ticking and its service binding in place after the screen is destroyed. A failed open should leave the player stopped. A finished screen should release its binding and stop updating progress, except when it is only rotating.

When setDataSource throws an IOException in AudioService, the catch block only prints the stack trace. Execution then falls through to setting the prepared and error listeners on a player that has no source. That player can never prepare. No error callback reaches the listeners either, so the activity keeps believing audio is active. The simplest honest fix is to route the failure through the existing onError path with MEDIA_ERROR_UNKNOWN and return right away. Whatever cleanup and state reporting onError already does then applies to this case too, and I don't need a second, parallel failure path. I still need to check that onError tolerates a player that never got its listeners set.

On the activity side, AudioPlayerActivity.onDestroy stops playback only for SightDetailActivity, and only when it is not changing configuration. Every other subclass leaves the handler's progressUpdater posted and the serviceConnection bound. Keeping the service running for those screens is intended. Keeping a dead activity's runnable and binding alive is not. So onDestroy should always call stopProgress. It should call unbindAudioService unless isChangingConfigurations is true. During a rotation the binding is probably handed over, so dropping it there would interrupt things. The detail-screen stop stays as it is. I'm not stopping the service from other screens, because that would cut playback the user expects to continue. I should check that unbindAudioService copes with a connection that is already unbound, so the detail screen doesn't unbind twice after stop.

Two tests in AudioVideoTest should pin this down. In the first, ShadowMediaPlayer is registered with an IOException for the sight's German audio data source, built the same way the service builds it with auth headers. The test opens the detail screen, clicks audio_button, idles the main looper, and asserts isAudioActive is false. In the second, the test opens SightTextActivity from the detail screen's text_button intent and starts playback with play_audio_fab. It reads the private handler, progressUpdater and serviceConnection fields by reflection. It asserts that the updater is queued and the connection appears in the shadow app's boundServiceConnections. Then it drives the activity through pause, stop and destroy, and asserts both have gone.

Reflection in the test is a bit brittle, but these fields are exactly the leak. Asserting on them directly is clearer than inferring the leak from side effects. The first test needs Looper and IOException imports, and the second needs Handler, Robolectric and the two activity classes.